The switch-style composable lambda that backs several settings, bug-report and touch-controller screens does not build against the real Jetpack Compose and material3 libraries. It casts its scope arguments and captured values to types that are not what the callers pass, calls typography and layout members that the real classes do not have, and calls a callback method that does not exist. The lambda should compile and run against the real Compose APIs. Every branch should keep its current behaviour: the same sizes, clamps, landscape/portrait fractions, labels and signs. Those screens can then be built and used.

ComposeSwitchLambda is one Function3 that dispatches on a case index. Most cases cast arg1 to a scope, read a Composer and changed flags, then render. Several casts name the wrong type. Cases 4, 10 and 12 treat the constraints scope as ScrollModifiers and call width(), height() and sizedModifier() on it. Case 9 treats its scope as BoxScope but calls weight(), which only row and column scopes provide. The first branch casts its captured item to IconItem. The bug-report submit path calls submit on ComposableItem. The touch-key case casts its captured object to ControllerLayout, while the rest of the touch settings code now works with AndroidTouchSettings. These are the reasons the file does not build.

The fix is to use the real types the callers pass. BoxWithConstraints content receives a BoxWithConstraintsScope, so cases 4, 10 and 12 cast to that. Its maxWidth/maxHeight and the sizing modifier are reached through static helpers in ConstraintsScopes, which take the scope, because the scope has no such instance methods. Case 9 is really a Row's content, so it casts to RowScope and calls weight with the fill flag set to true, as the real signature needs. I keep the local name boxScope, but it is only a name. The captured item in the first branch becomes LabelAction, and the submit callback is called through invoke. That is how a Kotlin function object is called from Java.

Typography in material3 exposes getters, not fields. So labelStyle becomes getLabelLarge() and headingStyle becomes getTitleMedium(). I pick these two because they are the closest material3 roles for a small label and a heading-sized sign. The slot that took new ClickableOptions(5) is the text-align parameter of renderLabel, so it needs a text alignment with value 5, built through TextAligns.of. The Dp clamp moves to kotlin.ranges.RangesKt.coerceIn, and the horizontal scroll goes through ScrollModifiers.scrollable. That name is now free, since it no longer stands for the constraints scope.

Two casts exist only to be compared or null-checked. In case 11 the null test on the attachment does not need the ReportAttachment cast, so I compare object to null directly. In case 13 source is only used for getClass(), so it can stay an Object instead of being cast to StatusSource. Removing these casts takes away types that may not exist any more, and behaviour does not change.

The numbers must stay the same. Case 10 still computes (width − 20.8) / 2.6 and clamps it to [96, 148]. Case 12 still uses 0.54 when width is greater than height and 0.9 otherwise, capped by widthIn 560. Case 9 still shows "−" when the state is true and "+" otherwise. Edge cases: a constraints scope whose width equals its height still counts as portrait, because the comparison is strictly greater than. Narrow widths still rise to 96. I need to check that ConstraintsScopes, TextAligns and the LabelAction and AndroidTouchSettings types exist with these signatures, and that the callers that build these lambdas pass matching captured values. They probably do, because the touch settings and button list code already use AndroidTouchSettings.

A test should first confirm the file compiles against the real libraries. Then compose-level checks should cover the following. Case 10 gives an item width of 96 at a 200 width and about 145.8 at 400. Case 12 picks 0.54 in landscape, 0.9 in portrait and 0.9 when width equals height. Case 9 shows the right sign for each state value. The submit path calls the callback with the thread id, text, list and flag in that order.